The AdManagerAdapter binds each row's bean to its layout with a hard-coded numeric data binding variable id. These ids are assigned by the build and can shift when layout variables are added or renamed. When they shift, rows silently bind the wrong variable or nothing at all. The row should keep binding its bean reliably whatever the generated ids are.

Right now onBindViewHolder calls setVariable(12, bean) and then executePendingBindings. The 12 is the id that data binding generated for the "bean" variable at some point. Those ids come from the generated BR class and are not stable. Adding or renaming a variable in any layout can renumber them. setVariable then returns false without setting anything if this layout's binding has no variable with id 12, so the row stays blank without any error. The fix is to reference the generated constant BR.bean and import the app's BR class. The compiler then ties the call to the name rather than to a number.

The same literal pattern runs through the other adapters too. Several use 12, and others use 104, 106, 107, 39 and 200. Those ids map to itemCircle, itemIncom, itemIncomDetail, data and url. I'm converting all of them together so no stray literal is left. Each layout these adapters inflate must declare the matching variable name, which probably holds already but is worth checking. A test should bind a bean and confirm that the row's views show its fields.